The game screen no longer compiles against the current gift adapters and the Rewards model. It still sets the gift-type selection, the exchange listener and the reward "checked" flag through accessors that those classes no longer expose in that form. It should compile again and behave exactly as before.

In the gift-type click handler, GameFragment resets page to 1, takes the menu id, requests the gift pack list and then marks the tapped position by assigning mGiftTypeAdapter.positionId. It then wires the exchange callback with mGiftPackAdapter.setExchangeListener(this). In the invite reward flow it flags the reward with rewards.check = true before starting RewardResultActivity. These classes now expose different members. The selection goes through a setPositionId method, the listener is an exchangeListener property, and the Rewards flag is isCheck. Other screens such as NewAnimFragment and SearchGameActivity move to isCheck the same way, and FoldCoinsActivity reads the adapter's data property instead of getData().

I only rename the call sites and keep the logic as it is. I call setPositionId rather than assigning a property. That method probably also refreshes the adapter's selection, which still needs a look. The request order stays as it is: the list request happens before the selection update. A check should confirm that tapping a gift type highlights that tab and reloads page 1, that exchange taps still reach onExchangeClick, and that the invite reward still opens with the check flag set.